In GPS_Class, getMyCurrentLocation uses brace-less single-statement if bodies for the provider fallback, the null check and the address lookup. This makes the method fragile to edit and inconsistent with a braces-everywhere style. Add braces without changing behavior.

Right now getMyCurrentLocation asks the LocationManager for the last known GPS fix. If that is null it falls back to the network provider, and it returns null when both are missing. It then runs a Geocoder lookup and returns the locality of the first address if the list is non-null and non-empty. Each of those three conditionals controls a single statement with no braces. That works today, but a second statement added under one of them would quietly fall outside the condition. So I'm wrapping every body in braces and leaving the conditions and return paths exactly as they are.

I'm deliberately not touching the empty IOException catch or the final return null. Reworking those would change behavior, and this is only a style cleanup. Other files are part of the same sweep, so they probably need the same treatment. A test should confirm that the GPS-then-network fallback, the null return when no location exists, and the locality result are all unchanged.